The click-tracing code in CommonFunView and the TestActivity click listeners refers to the AspectJ runtime and the tracer aspect through unclear short names. These include b_2, a_2, a_2.a_3, and overloaded calls named a and e. Nobody can tell from the source what a join point, a static part, a method signature or the around-advice call is.

The wanted outcome is for these classes to use the real AspectJ runtime types and the tracer aspect's named entry points. The code should then read clearly and build against those libraries. Click behaviour must stay exactly the same.

Today CommonFunView imports d.a.a.b.b_2 and org.aspectj.lang.a_2 and holds its static join point as an a_2.a_3. In ajc$preClinit it calls factory.a twice for two different jobs: the outer call builds the static part for "method-execution", and the inner call builds the method signature for onClick. In onClick it gets the join point from a static b_2.a. It takes the tracer aspect from com.cloud.autotrack.tracer.aspect.b_2.a() and hands the linked closure to aspect.e. The overloaded a is the worst part, because its meaning depends only on the argument list.

I want every one of these to go through the real names. Factory is used with makeSJP, makeMethodSig and makeJP. The types become JoinPoint and JoinPoint.StaticPart. The aspect becomes TracerAspect, taken with aspectOf and called through aroundOnClick. I could keep the short names and add comments, or wrap them in a small local helper. Neither lets the code compile against the real runtime, and neither removes the ambiguity at the call sites, so I am swapping the names directly.

These parts stay exactly as they are:
- the signature strings passed to the factory, and the line number 74;
- the com.bytedance.applog.b.a_2.a(v) call at the top of onClick;
- the order of the state array (view, clicked View, join point);
- linkClosureAndJoinPoint(69648);
- the body of onClick_aroundBody0, where only the declared type of its third parameter changes.

The same pattern appears in ChangeMinutes4Listener, ClearGuideRecordListener, AddSuccessToastListener and ClearSuccessToastListener, and they need the same treatment. Any other woven listener in the project probably does too. The closure classes, such as CommonFunView$AjcClosure1 and ChangeMinutes4Closure, probably cast the third state element to the join point type when they call onClick_aroundBody0. They still need a look, so that the casts and signatures agree with the new JoinPoint parameter.

A test should check these points:
- A click on a CommonFunView item still reaches the external listener before any navigation.
- The tracer aspect receives exactly one closure per click.
- The static part describes a method-execution of onClick on com.daltedex.smartdialer.profit.CommonFunView, taking android.view.View and returning void, at line 74.
- For the TestActivity listeners, the two toast handlers still show their message, and the empty-bodied ones still do nothing beyond the logging and aspect calls.